The new-extra view model is hard to read and may not compile: it gets its coroutine dispatcher from an unclear helper, `t0_2.a()`, and calls the extra repository's lookup with an argument label that may no longer match. It should use the standard coroutine dispatchers and the repository's current parameter name.

Right now `NewExtraInformatonViewModel` imports `fl.t0_2` and passes `t0_2.a()` as the context for the `liveData` builder in `startingValueIfEditing`. That name says nothing about which dispatcher it is. I'm changing it to `Dispatchers.Default`, the explicit choice, in the same way the settings submenu items and `ExportManager.combineSegments` now use `Dispatchers.Default`. I could keep a local alias, but naming the dispatcher directly is clearer and needs no extra indirection. The lazy extra lookup calls `extraRepository.getExtra` with the label `oid`. The repository probably names that parameter `extraId`, so I'm relabelling the argument to match. I still need to check the signature, because a mismatched named argument stops the build.

The behaviour should stay the same. A test should check that `startingValueIfEditing` emits the given value when the type is `EDITABLE_EXTRA` and null for every other type. It should also check that `getExtra` gets a null id when no extra is being edited. The comment above the call still says `oid`, so it probably needs updating too.